The Bing map service no longer fits the reworked map service contract. The other services now expose their copyright settings under a new accessor name, and the collection filter is now typed on the shared service variant rather than a per-service layer variant. The Bing service also has to be usable through a Bing-specific service definition, so code outside its package can read its tile token, service URL, configured name and initialisation error. I want the Bing service to build against the new contracts and behave exactly as it does today, with every new accessor giving the same value as the existing one it mirrors.

Today `BingMapService2` returns the copyright configuration from `getService()` and accepts a collection filter typed as `Predicate<MapLayer<ServiceVariants.LayerVariant>>`. `withFactory` returns `GisService<ServiceVariants.RasterVariant>`, and `getInitError()` is package-private. That method drops a recoverable error on its first read and keeps returning a non-recoverable one. The class implements only `MapService<ServiceVariants.RasterVariant>`, so none of the Bing-specific accessors can be reached through an interface.

The need comes from the contract changes around it. `OgcMapServiceSource` and `WmsServiceDescSource` rename their copyright accessor to `getServiceCopyright()`. All of them, along with `OsmMapService`, widen the `getCollections` filter to `ServiceVariants.ServiceVariantF`. `MapService` gains default methods that forward to other methods. To match, I rename the copyright accessor and retype the filter. I also make the class implement `BingServiceDefinition`, which is what forces `getInitError()` to become public and adds `getTileToken`, `getServiceUrl` and `getName6`. The raw `GisService` return of `withFactory` probably follows what `ServiceFactory.createMapService` now declares, and that still needs a look. I have each new accessor delegate to an existing method rather than copy its logic. `getTileToken` returns `getBingToken()`, `getServiceUrl` returns `hasCookie()`, and `getName6` returns `getSoeVersion()`. That keeps one source for each value and mirrors how `OsmMapService` wires up its own new methods. Why these names were chosen, such as `getName6` or a URL coming from `hasCookie()`, is unclear, but the documented meaning stays: the "bing|" key plus the map type.

The main edge case is `getInitError()`. Reading it changes state, and making it public means more callers can clear a recoverable error. A second caller then gets null, so callers need to know that. `getTileToken` returns whatever token was configured, including a missing one, with no extra checks.

Every caller of the old `getService()` copyright accessor on Bing needs updating, and any other `BingServiceDefinition` implementors need checking. A test should check that:
- `getServiceCopyright()` returns the configuration's `Service_Copyright_Config`;
- `getTileToken()` equals `getBingToken()`;
- `getServiceUrl()` equals `hasCookie()`;
- `getName6()` equals `getSoeVersion()`;
- a recoverable init error is returned once and then null, while a non-recoverable one comes back on every call;
- `getCollections` still yields a single `BingServiceInfo`.